If the banner is shown before its ad finishes loading, it can no longer be hidden afterwards: the layout keeps an extra child. A banner that was visible when the ad loads should stay visible, and a later hide request should still remove it.

When the ad loads, `onAdLoaded` builds a fresh `adsContainer` and puts `adView` into it. If a show request came earlier, the old container is already a child of the layout. Replacing the field orphans it: the stale container stays on screen, and `hideBanner` later acts on the new container, which has no parent. So nothing gets removed. I could make hide and show look up whatever is really attached. It is simpler to keep the field and the layout in step at the one place where the field gets swapped.

So before rebuilding, I check whether `adsContainer.getParent()` is non-null. That check probably relies on `adsContainer` being created before any load. If it is attached, I call `hideBanner`, rebuild the container, and then call `showBanner` again, so the visible state is kept. If it was never shown, nothing changes. The test should show the banner before the ad loads, then trigger the load. It should check that the layout has two children and that the second holds that same `AdView`. Then a hide request should bring the layout back to one child.